The result detail screen's data binding class still points at listener and text-setter helpers under package locations that the other screen bindings no longer use. The timetable, modal dialog and presence registration bindings all use the shared click listener callbacks and the standard data binding text adapter. This screen should do the same, so the module builds against one set of helper classes. Its behaviour must not change: the title and long-name texts, icon tints, description, divider height, list items and the back-button click should all work exactly as they do now.

Right now the result detail binding implements app.databinding.listeners.ClickListenerCallback.ClickHandler and builds its headerBackListener from that same class with id 1. Its executeBindings writes the title and value texts through app.databinding.binders.TextBindingAdapters.setText. It calls the image tint, description, height and items adapters through the fully qualified name app.bindingadapters.BindingAdapters. The other bindings in the module now take their click callbacks from the listeners package and their text setters from androidx.databinding.adapters.TextViewBindingAdapter. This class is the odd one out. If the app-local listener and binder copies go away, it stops compiling. Even while they exist, it ties the class to a second callback type that nothing else uses.

The fix is to point this class at the same helpers its siblings use. The implemented interface and the headerBackListener constructor both move to listeners.ClickListenerCallback. The two text calls for titleView and valueView move to TextViewBindingAdapter.setText. I import app.bindingadapters.BindingAdapters so the tint, description, height and items calls read as short names. One other option is to keep a local text binder and just relocate it. I'd rather use the androidx adapter, because the presence registration binding already imports it and it is the standard setter. I still need to check that resultMarkInt0Com and resultLongName are CharSequence-compatible for its setText signature. I should also confirm that no code here relied on anything special the old binder did. The androidx setter skips the update when the text hasn't changed and accepts null, which fits these fields.

The listener interface needs care. In the timetable binding, the handler method is onClick(int, View) on the listeners types, not onCallbackClick. That one uses the with-view variant, though, and this class uses the plain ClickHandler. So the "callback impls" section here has to match whatever signature listeners.ClickListenerCallback.ClickHandler declares. That still needs a look, and if the names differ, the method has to be renamed along with the interface. The calls to CustomHeader.bindLeftIconDescription and ResultDetailFragment.setLecturers stay fully qualified as they are. The dirty-flag masks (0x38, 0x30, 0x34, 0x28 and so on) stay unchanged, because only the call targets move and the grouping of updates does not.

I also have to keep the existing imports intact. NavigationViewModel and the app's R class are already imported, and the new BindingAdapters import must not clash with anything else of that name. It probably won't, since the sibling bindings import the same class. Any layout or generated code that still refers to the app.databinding.listeners or app.databinding.binders classes should be searched for separately before those classes are removed.

For testing, the first goal is simply that the module compiles with this class referring only to the shared listeners and the androidx adapter. After that, a UI-level test should pin down the behaviour. Binding a result and view model should show the expected title and long name. Tints should land on iconView and heroImage, and the list should receive the teacher items. A tap on the header's back icon should still reach the view model's back action through callback id 1. Setting the same text twice should leave the views stable.